The shared result type carries its payload as untyped data, so every caller has to cast the success data to whatever the call returns. We want the result type to say what a successful call yields, so mismatched casts are caught when compiling rather than failing at runtime.

Right now `Result` is a plain sealed class. `SuccessResult` holds `data: Any?`, and `ErrorResult` holds `data: Any?` together with a throwable. Its doc comment says callers cast the data to the type the call returns. `AcceptLopdRequest.acceptLopd` and `acceptBiometryLopd` return that bare `Result`, and so do many other repositories and `AuthViewModel` extensions. I am making `Result` generic with an `out T` parameter, which turns `SuccessResult`'s data into `T`. `ErrorResult` keeps its `data: Any?`, because that is server error data (an ErrorData or null), not the success payload.

Once `Result` takes a type parameter, every bare `Result` in a signature stops compiling. These two methods need a type argument. Narrowing each call to its real payload type means checking what every body actually wraps, so for this step I use `Result<Any?>`. That matches today's behaviour exactly, and the narrowing can happen per call later. Covariance keeps `SuccessResult<X>` assignable to `Result<Any?>`. The other files and callers that still say bare `Result` need the same edit, and callers that pattern-match on the result may need a second look. A test should pin down that both functions still return `SuccessResult` or `ErrorResult` as before.